The amateur-league fragments pass bare numeric request codes such as 83 to HttpLoader. These codes are scattered across files, so a collision or a mismatch between a send and a cancel is easy to miss. Give each request code one shared, named definition.

AmateurPlayerMatchFragment sends getPlayerMatchs.action with the literal request code 83, and a comment names that number. The sibling amateur fragments use 81, 82, 85, 86, 105 and 106 the same way. In the team-player fragment the same literal appears in both get and cancelRequest, and in the trends fragment it also appears in the onGetResponseSuccess branch. Nothing ties these uses together or stops two screens from picking the same number. I will move each code into the shared Constants class in the global package and reference it by name. I prefer that over per-fragment private constants because only one central place shows every value side by side.

For this fragment the work is small. I import Constants, replace 83 with REQUEST_CODE_AMATEUR_PLAYER_MATCH, and reword the comment so it no longer states a number. The constant must keep the value 83 so the listener behaves as before. I still need to check whether this fragment cancels or compares the code anywhere else and update those uses too. A check that the Constants values stay distinct would catch any collision.